The "not logged in" response code 408 is hard-coded as a bare number in every activity and adapter that checks server responses, including the magazine screen. It should be defined once in a shared place, so it reads clearly and a change to it cannot be missed anywhere.

In MagazineActivity the response handler treats success == 1 as data to show in the list. It treats success == 408 as an expired session and calls logOut(). Anything else shows a "Something went wrong" toast. The same literal 408 appears in the archive, action, journal and reminder screens, in their add/edit screens, and in ActionAdapter. Nothing states what 408 means, and a new screen could easily get the value wrong.

I'll put a named constant, NOT_LOGGED_IN_CODE, in the existing com.lannemex.ssa.Domain class. I'll import it and compare against it at every call site, so the numeric value is written down once. That class probably also needs a look to make sure the constant fits with what it already holds. The constant must keep the value 408, so no branch changes behaviour. A test should check that a response with success equal to that code still reaches logOut(), and that success == 1 and other values go where they did before.